Dp-to-pixel conversion is scattered across several overlapping helpers (DpUtil, ScreenUtils, DisplayUtil, DensityUtil, DensityUtils in the util package). The codebase should use one shared screen/density utility everywhere, so there is a single source of truth and the duplicate helpers can be dropped.

ComponentButtonBgView computes its static collapseWidth and expandWidth by calling DpUtil.dp2px with 15 and 30, pulling in util.DpUtil just for that. Other views do the same kind of work through util.ScreenUtils, util.DisplayUtil, util.DensityUtil or util.DensityUtils. I want every caller on app.util3.ScreenUtils instead. For this file that means swapping the import and the two call sites. The values should stay the same, but that holds only if ScreenUtils.dp2px converts and rounds exactly as DpUtil.dp2px did, so I still need to check that.

In the Kotlin files, I can leave the call sites alone by importing ScreenUtils under an alias such as DisplayUtil or DensityUtils. Java has no import aliases, so files like this one and MinWidthEditText need their calls renamed. ScreenUtils also has to offer every method the old helpers were called with, including a float overload since MinWidthEditText passes 2f. Those other methods still need a look. A useful test would check that collapseWidth and expandWidth keep their current pixel values on a fixed density.